The group calls (join, leave, detail, member list, full member list, member ranking, group events, my groups, yesterday's sport) each write out their full request path as a string literal right at the call. The other proxy classes do the same. Endpoint paths are scattered across many files, so a server-side rename or path move means hunting through every proxy and risking a typo. I want the group endpoints kept in the same central place as the rest of the app's API paths, with the requests themselves unchanged.

Right now each method in GroupProxy builds a ParamsInfo, sets one or more fields, and passes a hardcoded string such as "/webapp/rest/index.php?c=group&a=join" to UrlApiConfig.getRequestUrl. It then hands the result to HttpRequestUitl.httpAsyncSend with the request params and the callback. The methods differ only in the fields they set and the action name at the end of the query string. Nothing is broken functionally. The problem is where these paths live: each one is an inline literal, duplicated in style across FoundProxy, GroundProxy, OfficalEventProxy, MineProxy and probably other proxies as well.

GroupProxy already implements UrlApiConfig.UrlAPI, so any constant declared in that interface can be used here unqualified. That is the natural home for the paths. I'll give each group endpoint a named constant there and reference it from the call: JOIN_URL, AWAY_URL, DETAIL_GROUP_URL, MEMBERLIST_URL, MEMBERLIST_ALL_URL, MEMBERRANK_URL, GROUPEVENTLIST_URL, MYGROUPLIST_URL and YESTERDAYSPORT_URL. I'm doing the same across the sibling proxies so the whole layer follows one pattern. I considered private static final fields inside each proxy, and a helper that joins a controller name with an action name. Both would leave the paths spread out or add machinery this codebase doesn't use anywhere. The interface is already shared by these classes, so putting the constants there costs nothing.

One catch comes from sharing that namespace. Several controllers reuse the same action names: group, ground and match all have a detail action, and group and match both have join. The constant names have to say which controller they belong to. DETAIL_GROUP_URL has to stay distinct from DETAIL_GROUND_URL and OFFICAL_EVENT_DETAIL_URL. The group join takes the plain JOIN_URL name, while the match variants carry an OFFICAL_EVENT_ prefix. If two proxies ended up wanting the same name with different values, the interface would only allow one of them. So I need to check every name against the full set before declaring it.

The values must match the old literals character for character, including case in actions like memberList, rlyMemberList, memberRank, groupEventList, myGroupList and yesterdaySport. The server probably matches these exactly, so a casing slip would send a request to a missing action with no compile error to catch it. memberListAll deserves extra care. It sets rly_group_id rather than group_id and targets rlyMemberList, so its constant must point there and not at the plain memberList path. The parameter setup in each method and the use of getRequestUrl stay as they are; only the argument's source changes.

Beyond this class, UrlApiConfig.UrlAPI has to gain the declarations for every constant the proxies now reference, or none of them compile. I still need to look for any other callers that spell these group paths out directly, so they can move over too.

A test should pin the exact path each group method sends. Stubbing or capturing what reaches HttpRequestUitl.httpAsyncSend and asserting the URL for each of the nine methods would catch a mistyped constant. A simpler check on the constants themselves, comparing each value to the expected path string, would also lock in that the rename left the endpoints untouched.